The host that pingHost checks is chosen by testing which API config class is active and using a hard-coded name for each. That list can drift from the hosts the configs actually define, and any other config is treated as production. The ping should always target the same host the check's requests really go to.

Right now pingHost runs an instanceof chain on GlobalManager's API config. ApiConfigDev and ApiConfigOnlineTest each get a literal host, and everything else gets the production literal. The configs already name their own Hykb API host, so this is duplicated knowledge. If a host changes, or a new config class appears, the ping quietly checks the wrong place. Adding more branches would keep the same problem. Instead I will read apiHykbHost().currentHost from whichever config is active, parse it with Uri and take getHost(). The ping then follows the config with no per-class knowledge, and the ApiConfigDev and ApiConfigOnlineTest imports can go.

The edge case is the form of currentHost. If it is a full URL, getHost() drops the scheme, port and path, which is what a ping wants. If it is ever a bare hostname with no scheme, Uri.getHost() returns null. I still need to confirm that every config stores a scheme, and check what NetworkUtils.ping does with a null host. A test should set each config in turn and assert that the pinged host equals the host part of that config's apiHykbHost().currentHost. Because Uri is an Android class, that test probably needs Robolectric or an instrumented run.